The report presenter and view use "report" names for what is really profile loading and updating. The volunteer tag screen fetches and updates the user's profile through calls named as if they handled reports, which misleads anyone reading or extending the code. The calls and the view callback should be named after the profile operations they actually perform, with behaviour left unchanged.

Right now ReportPresenter.loadReport calls service.getProfile and hands the status and body to the view's showReport. submitReport sends a JsonObject to service.updateProfile. In VolunteerTagActivity, submitReport sends the new image URL and the anonymous flag. loadReport runs on screen setup and again after a successful update to reload the user. The presenter's own Javadoc already admits these are profile operations, so the report naming is just wrong. A pure rename fits better than adding new profile methods next to the old ones, because duplicates would leave two names for one call. I'll rename loadReport to loadProfile, submitReport to updateProfile, and the showReport callback on ReportView to showProfile.

showSubmitResult keeps its name because I'm limiting this to the load path and the submit entry point. Every implementer of ReportView has to rename its override, otherwise it won't compile. Any other activities or tests that call these methods probably exist and still need checking. The behaviour should stay as it is: showProfile still gets error bodies and code 0 when there is no HTTP response. A test should confirm that loadProfile sends success, error and failure responses to showProfile with the right codes.